Clearing the cache in Home Settings should remove the stored data only for runs that have already been uploaded. Today it wipes every per-minute analysis row for every run, including runs that have not been uploaded yet. That pending data is lost before it can be sent. Cache cleaning should leave a pending run's minute data in place, just as it does for that run's other data.

In RunDBHelper, cache cleaning goes through the selected runs. For each run it calls deleteHectometreAnalysis and deleteKilometreAnalysis with runMain.getRouteId(), so those deletions are scoped to one run. The minute step is the odd one out: it calls getMinuteAnalysisDao().deleteAll(), which deletes every row in the minute table as soon as any uploaded run gets cleaned. I want the minute delete to match its neighbours. I'll build a greenDAO delete query filtered on MinuteAnalysisDao.Properties.RouteId equal to the run's route id, then run executeDeleteWithoutDetachingEntities. A helper like the hectometre and kilometre ones would also work. The inline query keeps the fix local, though, so I don't need to add DAO surface for this one call. Because it skips detaching, cached MinuteAnalysis entities may linger in the identity scope. That probably doesn't matter here, since the later queries read from the database, but it's worth keeping in mind.

The existing HomeSettingsActivityTest saves an uploaded run and checks that cleaning removes its RunMain. I'll extend it with a second run, 61216130001024, that stays unuploaded, plus one minute row for each run. After the clean, loadMinuteAnalysis should return nothing for the uploaded route and exactly one row for the pending one. That second check is the one that would fail against deleteAll().